The main screen's setup code passes raw numbers to the window and orientation calls (1, 1024, 1), and the comments have to explain what each number means. The splash screen locks orientation with a constant from the wrong family. The shared counter on AppState is called `mode`, although it counts screen opens and screenshots, and some comments already call it openCount. Several callbacks use meaningless parameter names. I want this code to read plainly, with the counter named for what it does, and with no change at all in how the app behaves.

Right now MainActivity.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Comments next to each call decode the numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN passed as both value and mask, and 1 locks portrait. SplashActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant describes the current configuration. It is not a requested screen orientation, so it only works if its value happens to match the portrait request value. I'll use the named framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both activities. That needs the ActivityInfo, Window and WindowManager imports in MainActivity and ActivityInfo in SplashActivity. The comments that only decoded a number can then go. The one about requesting window features before setContentView stays, because ordering still matters.

The bigger part is the static AppState.mode field. It is an Integer that SplashActivity resets to 1 on every launch. Main2Activity and Main3Activity increment it on every open, and again after each screenshot. The recording hint appears while it is below 4, and the interstitial preload fires when it is exactly 7. In MainActivity's screenshot timer, the same field decides which lesson button onTick clicks next. onFinish shows the "finish" toast only when it reaches 18, and activateScreenshot sets it to 1 before restarting. None of that is a "mode", and the Main3Activity comment already calls it openCount. So I'll rename the field to openCount everywhere it is declared, read or written, and reword the comments that talk about "mode 1", "mode 17" and so on.

I'm choosing a plain rename over something bigger, such as splitting the open counter from the screenshot step index or turning the long chain of ifs in onTick into a table. The values and their order have to stay exactly the same. The onTick logic depends on subtle ordering. The check for 1 comes last, so moving it to 2 doesn't also click buttonEight in the same tick. The check for 17 moves the count to 18, which no branch matches and which onFinish looks for. Restructuring would risk breaking that, so the checks stay in their current order with only the name changed.

In Main2Activity there is a local `Integer code = AppState.mode` that exists only to call code.intValue() == 7. I'll compare AppState.openCount == 7 directly. That still unboxes the Integer, just as intValue() did, so behaviour is the same. It does depend on SplashActivity having set the field before these screens run, which is already true today. I'll also give the callback parameters real names: millisUntilFinished in onTick, and what and extra in the MediaRecorder onInfo and onError stubs. Those stubs stay empty.

The rename touches the AppState declaration in SplashActivity, the reset there, both secondary activities, and MainActivity's timer, onFinish, activateScreenshot and their comments. I still need to search the whole project for any other reader of AppState.mode, for example in AdHelper or elsewhere. I also need to check for the unqualified static-import style used in MainActivity, so that nothing is left referring to the old name.

A check should confirm that nothing observable moved. The splash and main screens still come up portrait, fullscreen and without a title. The recording hint shows for a teacher only on the early opens while openCount is below 4. The interstitial loads on the open where it equals 7. Screenshot mode still walks the buttons in the same order and ends with the "finish" toast at 18.